The live-video screens for the K5 lock and the Lorreno camera are hard to follow because of their names. The quality field `bateMode` does not say what it holds, though the UI calls it definition (高清/标清). The SDK callbacks use placeholder parameters like `arg0`, `msg`, `errorType`, `ch` and `b`, and the talk code holds its channel in `did`. Anyone reading the error handling in `onPlayerResult` or the PTZ listener has to guess what each value means. Please give these fields, parameters and locals descriptive names. Behaviour must stay exactly the same.

This activity tracks stream quality in an int called `bateMode`, which starts at `MediaMain`. The definition button flips it between `MediaMain` and `MediaAssist` and updates `tv_definition` to 标清 or 高清. `play()` then passes it into `LCOpenSDK_ParamReal`. Where the name `bateMode` comes from is unclear, but the trailing comment and the button both call this value the video quality or definition, so I am renaming it `definitionMode`. I am also changing the comment in `play()` that names it. I am keeping it as an int rather than adding an enum, because the constants `MediaMain`/`MediaAssist` already exist and the SDK constructor takes the raw value. An enum would only add a conversion at the call site.

The listener callbacks are the main readability problem. `onPlayerResult` names its string `msg` and its int `errorType`. But the int is the result source, which is compared against `RESULT_SOURCE_OPENAPI`, `RESULT_SOURCE_TYPE_DHHTTP` and `RESULT_SOURCE_TYPE_RTSP`, and the string is a return code matched against `DHHTTPCode` and `PlayerResultCode` constants. I am renaming them `retcode` and `msgtype`, and updating the log line and the explanatory comment above the branches to use the new names. Likewise `onStreamCallback`'s `arg0, arg1, arg2` become `windowId, data, size`, which matches the `windowId` already used in `onPlayerResult`. In `AudioTalkerListener`, `onAudioReceive` and `onAudioRecord` get the same five names: `pData, length, audioFormat, sampleRate, sampleDepth`. This matters because the old names put `ch` and `samplerate` in positions that my new names label as sample rate and depth. I still need to check these against the SDK's declared parameter order in `LCOpenSDK_TalkerListener` before relying on them. Since the `super.onAudioReceive` call passes the arguments positionally, renaming cannot change what is forwarded.

In `playTalk`, the local `did` starts at -1. It is replaced by the parsed channel id only for an NVR with at least one channel, and the talk is aborted if that id is null or empty. I am naming it `talkChannelId` rather than simply `channelId`, because the activity already has a `channelId` it passes to `LCOpenSDK_ParamReal` in `play()`. Reusing that name for the local would shadow the field and make the two easy to confuse. For the same reason I need a look at whether the activity has fields called `data`, `size` or `length`. If it does, the new parameter names would shadow them inside the callbacks. That is harmless only as long as the bodies don't mean the field.

The other file needs the same treatment. `LorrenoDetailActivity` has its own `bateMode` with the identical toggle, so it becomes `definitionMode` there too, including its comment about toggling between 0 and 1. Its `PTZView.PanTiltViewListener` callbacks take a `boolean b`, which is really whether the direction is pressed. Renaming it `pressed` makes the `sendCloudOrder` branch read naturally. I should search the rest of the project for any remaining references to `bateMode` before finishing.

On edge cases: none of these are public API surfaces I'm changing. They are private fields, locals and overridden-method parameter names, and Java does not bind overrides by parameter name. The runnables posted to `mHandler` inside `onPlayerResult` must still compile after the rename. Anything they capture from the parameters has to follow the new names, and the parameters stay effectively final.

Since behaviour should be untouched, a test should pin down what the code does now. Toggling definition alternates between `MediaAssist` and `MediaMain` with the matching label. `onPlayerResult` marks failure for the OpenAPI source, for DHHTTP codes other than the OK and password-salt codes, and for the four listed RTSP codes. The talk channel is -1 except for an NVR with a valid checked channel.